The settings screen's network check probes a fixed list of hardcoded hosts, including a literal IP address, so it cannot be run against a local test server. The probes should follow the app's configured server address, so tests can exercise the check without reaching real hosts.

Today the check in SettingActivity fills a list with fixed URLs. One of them is a literal IP address for test.txt. It then loops over the list with a fresh OkHttpClient and sends each request as written. Tests point the app at a stub server through the app.server.url system property, and UpdateChecker.BASE_URL now reads that property with the production URL as the fallback. The check bypasses both, so in a test every probe goes out to the real network.

I take the test.txt probe from UpdateChecker.BASE_URL instead of the literal IP. I also read app.server.url once before the loop. When it is set, the scheme and host of each URL are replaced with that base. A regex that matches "http://host/" and swaps it for base keeps the paths intact, so the stub sees each distinct path. If the property is null, the URLs stay as they are.

Two edge cases need a look. The base must end with "/" for the join to work. The pattern only matches "http://", so an https entry would pass through unchanged. The BASE_URL fallback is https, but when the property is unset no rewriting happens, so that case is fine.

A test should start the stub and run the check. It should then assert that each path reached the stub and that the result is reported as all OK.